The premium sticker sync worker crashes instead of warning the user when the phone has too little free space. It also mishandles empty or missing sticker metadata. The low-space message should actually reach the user, and the worker should stop cleanly when there is nothing to install.

PremiumStickerSyncWorker calls Toast.makeText directly from doWork when availableMegs is under 25. That runs on a WorkManager background thread with no Looper, so the call probably throws rather than showing anything. A toast needs the main thread, so I'll post it through a Handler on the main Looper. I'd rather do that than attach a Looper to the worker thread, which would leak or block. The sibling workers, PremiumStickerSyncWorkerGifs and StickerSyncWorker, have the same toast and need the same fix.

The guard inside the non-null branch is also wrong. It reads "metadata == null && size != 0", which can never be true there, and would throw a NullPointerException if metadata were null. It should be "metadata == null || size == 0", so an empty list returns early. StickerSyncWorker has the identical guard. A test should check that the low-space toast shows up once the main looper is idled, and that empty metadata leads to an early return with no downloads.